PartiesFragment and several sibling fragments implement an interface under the opaque name `i1`, which reveals neither what it is nor what it does. Readers cannot tell that these screens handle toolbar menu clicks. The declared type should say plainly that it is the AppCompat Toolbar menu-item click listener.

Right now PartiesFragment declares `i1` from `com.microsoft.clarity.A` next to `TabLayout.OnTabSelectedListener` and `MenuItem.OnMenuItemClickListener`. What `i1` stands for is unclear from its name. Judging by how these fragments use it, it is probably the toolbar's menu-item click callback. The same supertype shows up in AddNewVendorFragment, AddBankDetailsFragment, VendorsFragment, InventoryTimelineFragment, FAQFragment (Java), SubscriptionListFragment, EwayBillTransactionsFragment, ProductCategoriesFragment and PaymentListFragment. I'll switch all of them together so the codebase names it the same way everywhere.

In this file I'll replace the import with `androidx.appcompat.widget.Toolbar` and declare `Toolbar.OnMenuItemClickListener`. That is better than adding a typealias or wrapper, because it states the real framework contract directly. The class then implements two interfaces that each declare `onMenuItemClick(MenuItem)`. I need to check that a single override satisfies both. I also need to check that whatever registers this fragment as a listener still accepts the new type. A build, plus tapping a toolbar menu item on the parties screen, should confirm the callback still fires.